Each leg view and suggestion screen converts meters to display units through a differently named distance helper. The bicycle leg uses one, walk, car and taxi legs use others. The conversion should go through one shared path so captions and distance labels stay consistent everywhere.

The bicycle leg caption takes the shape length, or 0 when there is no shape. It converts that length with `convertToMetroUnits`, truncates the result with `toInt`, and hands it to `formatDistance`. Sibling views use their own converters for the same step: `getDistanceInUnits`, `convertDistance`, `toLocalUnits`, `getDistance`, `getDisplayDistance` and `convert`. The car leg and the home tab also use formatters with other names. Several helpers doing one job make it easy for one screen to show yards while another shows meters.

I'll use the shared `DistanceUtils.toDisplayUnits`, which has overloads for a `MetroContext` and a `Context`, and route every caller through `formatDistance`. I won't keep a family of aliases. The truncation and the 0F fallback for a missing shape stay as they are. Callers I can't see still need a check for leftover old names. A test should pin the output for the same length in metric and imperial locales, including the whole-unit to decimal switch at 1000 m and 1760 yd.